Several explanatory comments in the tracker service's Bluetooth event handling run past the line-length limit the rest of the file keeps to. They are the notes on how the connected flag maps to a status, how the raw state is copied, when the widget is redrawn after a call command, and the priority order of the reconnect branches. They are hard to read in narrow editors and side-by-side views, and they stand out in style checks. The comments should fit within the limit, with exactly the same wording and meaning. No runtime behaviour should change.

The handler switches on event codes and documents its less obvious rules inline. In the connected-flag branch, a stored STATUS_LOST is never overwritten and the notification refresh is sent either way. Case 30 copies the raw state, including STATUS_LOST. Case 61 redraws the widget only when the call command succeeds. The reconnect branch checks silent zone or time first, then temporary silence, then STATUS_LOST, then the reconnect alert, and only the STATUS_LOST branch sets nut.nutStatus back to STATUS_CONNECTED. These comments sit five levels deep inside switch, null check and if blocks. That indentation, plus fairly long sentences, pushes several lines past the limit the surrounding code respects.

The fix is to reflow each long comment: break each line earlier and carry the remaining words onto the next comment line at the same indentation. I am keeping the wording exactly as it is. These comments record invariants that matter, such as which path may lower STATUS_LOST and that each reconnect produces at most one sound or message. Rephrasing them to be shorter risks blurring those rules. Suppressing the style check for the file would hide future overruns. Moving the explanations elsewhere would separate them from the branches they describe.

There are a couple of small awkward spots. Reflowing the STATUS_LOST note in the reconnect branch leaves a single word, "it.", on its own line. The case 30 note ends with "STATUS_LOST." alone on its line. I accept these rather than edit the sentences, since the goal is a layout-only change. I also need to keep each continuation line starting with "//" at the same indentation as the first, so the comment still reads as one block attached to the right statement. The comment inside the silent-zone branch that mentions handleWifiRegionChange already seems to fit, so I leave it alone.

Nothing executable changes. Every status assignment, database update, notification call and sound call stays exactly as it is, and no other file needs to change. No new behavioural test is warranted. What should be confirmed is that the file still compiles, that the line-length check now passes for these lines, and that the existing tests around connection status, the call command and reconnect handling behave the same as before.